Building an ItemChooser with a panel or applet and a colour array throws "not written yet", and so does calling arrange(). Anyone who places one gets an exception instead of a control. It should work as a colour palette showing its cells in one row.

Today ItemChooser extends matti.gui.Widget. Both the panel constructor and the applet constructor call the Widget super constructor and then throw UnsupportedOperationException, and arrange() throws as well. Only the no-argument constructor succeeds. The control takes a Color2 array and is meant to let the user pick one cell from a row, which is what ColorPalette in the same package already does. So I'd rather extend ColorPalette and pass the panel or applet and the colours up to it than write a second cell grid on top of Widget.

For arrange(), setting ColorPalette's columns to colors.length puts every cell in a single row, and a repaint follows. I still need to check that ColorPalette's columns and colors fields are visible to subclasses, and how an empty array, or colors left unset by the no-argument constructor, behaves: colors.length would fail on null. A test should build an ItemChooser with a few colours, call arrange(), and check that columns equals the number of colours.